The PeriodDto serializer still declares its decoder and encoder with project-local structure types, while sibling DTO serializers now use the kotlinx CompositeDecoder and wrap the structure encoder in a StreamingEncoder. PeriodDto should match, so all serializers use one consistent structure API.

In PeriodDto's serializer, deserialize keeps the result of decoder.beginStructure(desc) as a StructuredDecoder, and serialize keeps encoder.beginStructure(desc) as a StructureEncoder. SaleDto, ChangePlanRequest, InvoiceDto, MessageResponse, CancelRequest and PendingPlanChangeDto are moving to CompositeDecoder for reading and to new StreamingEncoder(encoder.beginStructure(desc)) for writing. Leaving PeriodDto on the old types keeps it out of step. I follow the siblings' pattern, wrapping the encoder instead of casting it, because PendingPlanChangeDto already drops a cast to AbstractSqlEncoder this way.

The imports follow: StructuredDecoder and StructureEncoder are replaced by CompositeDecoder and StreamingEncoder. The decode loop and its open/seen bookkeeping stay as they are. I still need to confirm that StreamingEncoder exposes shouldEncodeElementDefault and the element and endStructure calls serialize makes. A round-trip test should cover both bounds null with defaults off, which writes an empty structure that reads back as both null, and the case where start is set.